ResponseService currently depends on imports that look like unclear short packages (a9, gg, se) for its response types, its Retrofit annotations and Continuation. This probably doesn't build or bind against the real libraries. The service should compile against Retrofit, Kotlin coroutines and Gson. Channel, movie and series responses should come back as raw JSON so callers can parse them without relying on unresolved model classes.

Right now ResponseService imports GET, Headers and Url from a package named gg and Continuation from se. It types the channel, movie and series endpoints against ChannelsResponse and ContentResponse from a9. It is unclear what those packages are, and they won't line up with the real Retrofit annotations or kotlin.coroutines.Continuation. Retrofit's suspend-function detection relies on the genuine Continuation parameter, so these imports are probably the root cause. I'm pointing the imports at retrofit2.http and kotlin.coroutines. For the three response endpoints, I'm using Gson's JsonElement for channels and JsonObject for movies and series instead of inventing replacement model classes. A sibling service interface makes the same move away from its payload classes, so raw Gson trees match the rest of the codebase.

Channels get JsonElement because that payload might be an array or an object. Movies and series are assumed to be objects. The headers and the other endpoints stay as they are. Every caller that unpacked ChannelsResponse or ContentResponse still needs a look, because it now has to read fields from the JSON tree. A test should confirm that a mocked channels body in both array and object form deserializes without error, and that the User-Agent header is still sent.